The description-matching helpers in the vehicle colour service are named backwards. The helper that checks trimmed, case-insensitive equality is called "partial match", and the helper that checks containment in either direction is called "fully match". Anyone reading the exterior or interior lookup chain is told the opposite of what each step does, and the comments beside the calls contradict the method names. The helpers should be named for what they actually do, with the strict equality step clearly separate from the looser containment step. Matching results and the order of the steps must not change.

Right now the exterior and interior lookups each fall through a chain of steps. When an earlier step finds nothing, the code calls getDescriptionExteriorColorPartialMatch, then getDescriptionExteriorColorFullyMatch, and the interior chain does the same. But descriptionExteriorColorPartialMatch compares the request description with the candidate's colorFr, and then colorEn, using StringUtils.equalsIgnoreCase on trimmed values. That is an exact comparison. descriptionExteriorColorFullyMatch uses containsIgnoreCase in either direction, which is the loose one. The comments at the call sites already say this: the first step is equality and "runs before the looser containment step", and the second accepts "Noir" against "Noir onyx" and the reverse. The code and its comments disagree, and the method names are the part that is wrong.

The cause is only naming. The order of the steps is correct, because a candidate that matches exactly should win before any candidate that merely contains the text. So I am not reordering or changing any logic. I am renaming the four exterior helpers and the four interior helpers so the equality pair becomes ...ExactMatch and the containment pair becomes ...PartialMatch. I considered keeping "FullyMatch" for the equality step and renaming only the containment step. But "fully" is the vague word that caused the confusion, and "exact" versus "partial" matches the comments and how people describe fuzzy lookup. I am also not merging exterior and interior into one generic helper. That would change structure in a change that should be easy to review as behaviour-neutral.

The one practical trap is that the new name for the containment helper, descriptionExteriorColorPartialMatch, is the current name of the equality helper. The renames have to be applied together. If they are done one at a time, I must rename the equality methods to ExactMatch first, so there is never a moment where two methods share a signature or where a call site quietly binds to the wrong body. After the change I will re-read both call chains. The first step should call ...ExactMatch, the second ...PartialMatch, and every getter should delegate to the predicate of the same kind.

The behaviour I must keep is subtle, so I will check it against the bodies rather than the names. The blank guard in the getters still returns null when both request descriptions are blank. In the exact predicate, the English check still runs only when the French one fails. The containment predicate still skips a language when either side is blank, which matters because containsIgnoreCase with an empty string is true and would otherwise match every candidate. None of these lines change, only the method identifiers.

These methods are private, so callers should be limited to this class. I still want to search the project for the old names in tests, reflection, or log messages, in case anything refers to them by string. There is an unrelated naming cleanup of the same kind in ManagerWriter, where a field handle for the action builder was called socketField, but it has no bearing on this class.

For tests, I want something that pins down the order the names now describe. Given exterior candidates "Noir onyx" followed by "Noir", a request of "Noir" should return the "Noir" candidate through the exact step, even though the containment candidate comes first in the list. The same case should be tested for interior colours. A second case should show that a request of "Noir onyx" with only a "Noir" candidate is still matched by the partial step. A third should show that blank French and English descriptions match nothing.